The generated binding classes such as MessageFriendSoundBinding inflate through opaque, unclear calls (f_2.d() for the default component and a bare B(...) for inflation). That makes them hard to read and maintain. They should use the standard, readable data-binding entry points consistently across all bindings.

Today MessageFriendSoundBinding's three-argument inflate passes androidx.databinding.f_2.d() as the default component to inflateWithComponent. That method casts the result of B(inflater, R.layout.item_message_friend_sound, parent, attachToParent, component). The names f_2.d and B say nothing about what they do, and the sibling bindings (MessageFriendTextBinding, ItemMessageMine*Binding, DialogSoundSelectLauncherBinding and others) carry the same pattern. A new binding such as ActivityCutSoundBinding is written against DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so the old classes should match it.

I will swap in those two named calls here and leave the arguments, the layout id, the cast and its ClassCastException comment unchanged. Behaviour should be identical, assuming the named methods are the same entry points. That still needs a look, along with any remaining f_2/B references elsewhere and any comment that still mentions f_2.d(). A test should inflate item_message_friend_sound with and without attaching to a parent. It should also check that the binding type and root parent come out as before.